The guide screen loads its two block images through bare integer resource ids, 2130968585 and 2130968586. Those numbers say nothing about which picture is which. They also break silently whenever resource ids are reassigned. The guide should refer to the curved and flat block drawables by their generated resource names, so the images stay correct and readable.

In GuideContent, the composable builds a row and draws two images at 164 size, each through a.a_2.H with a hard-coded int. The first is 2130968585 and the second is 2130968586. Elsewhere in the package, ScreenContent uses the same two numbers for its painters, where FLAT takes 2130968586 and every other side takes 2130968585. So 2130968585 is the curved block and 2130968586 is the flat one. The guide therefore shows the curved image first and the flat one second. Literal ids like these are fragile: any change to the resource table shifts them, and the wrong image, or a missing-resource failure, appears with no compile error.

I'll import app.torvonix.jiaobei.R and use R.drawable.block_curved and R.drawable.block_flat in the same order, so rendering stays as it is. I'm fixing this alongside the same kind of cleanup in ScreenContent, MainActivity's view-tree tags and the font specs in MoonComponentsKt, rather than adding local constants, because R is the single source the build keeps in sync. A test, probably a screenshot or a painter check, should confirm the guide shows curved first and then flat.